When the free app can't write the transfer file (for example, external storage is unmounted), it broadcasts a FREE_TO_PRO_TRANSFER_FAIL action. The pro app ignores that broadcast, so a transfer waiting on the pro side never learns of the failure. The pro side should react to it and end the waiting transfer.

Right now the pro receiver only handles the GO handshake and FREE_TO_PRO_TRANSFER_READY. On READY it builds an Intent for StyleNoteFreeToProTransferProService, copies over the incoming action, and hands it to the service. FAIL matches no branch, so it is dropped. The pro service is left waiting for a file that will never arrive. The simplest fix is to treat FAIL like READY in the receiver and let the service handle it. The action is already copied onto the service intent, so the service can tell the two apart. I'd rather not add a separate branch in the receiver, because that would split the transfer state between the receiver and the service.

The service still has to handle the FAIL action and end the pending transfer instead of trying to read the file. That part needs checking. It is also worth confirming that the receiver's manifest intent-filter lists FAIL. In ShareAndTransferTest, the unmounted-storage case should feed the FAIL broadcast into the pro receiver. It should then assert that the next started service is the pro service and that its action is still FAIL.